Local variable names in the calendar drawing code make it hard to read and review. In both the day view and the week header routines, the Reflection helper is named `_c` and the string that holds the saved global DateTime date format is named `_d`. Neither name says what it holds, and `_d` is especially easy to misread in code that is all about dates. Other modules are being cleaned up the same way. The wanted outcome is descriptive names and no change in behaviour: same labels, same week number text, and the date format still restored afterwards.

This is a rename only. Two routines in this file build calendar labels, and both follow the same pattern. The first builds the header label and the per-appointment labels for a day. The second builds the header label of a week view. Each declares a Reflection local named `_c`, which it points at a label's underlying view to call `setSingleLine` with true. Each also declares a String `_d`. That string stores the result of `DateTime.getDateFormat()` before the format is switched to "w" to get the week number, and it is passed back to `setDateFormat` after the header text is set.

The problem is only that these names say nothing. `_d` in particular is risky. The code nearby has `_sqldate`, `_nowtime`, `_today`, `_todaymonth`, and a reader could easily take `_d` for a date value and not a saved format string. Because DateTime's format is global, the reader has to see clearly that this variable exists to restore it. I'm going with `_oldformat`, which says exactly that. For the Reflection object I'm using `_r`. Another module is also moving to `_r` for the same `setSingleLine` reflection call, so one short conventional name across the project reads better than a longer invented one. I considered a more verbose name, but that would clash with the style used elsewhere.

I'm not extracting the repeated reflection block into a helper, even though the same three lines appear three times. The stated aim is readability with identical behaviour. A helper would add a new function and widen the change beyond renaming, which can come later.

Edge cases to check: every use has to be renamed in step. In the first routine `_c` appears in two places, once for the header label and once inside the appointment loop, and there is one declaration. In the second routine it targets `_labelarray[0]`. `_d` is assigned once and read once in each routine. If I miss one occurrence, the code will not compile, because the old local will no longer be declared. That is a useful guard. The risk worth watching is a collision, where the new name already exists as a local in the same routine. Neither declaration block has `_r` or `_oldformat`, so the names are free.

Nothing else in this file has to change, because these are locals with no outside references. The same kind of renaming is happening in other modules, covering the group edit color string, the appointment edit save routine and the contact detail reflection object. Those are being handled as part of the same cleanup, and I should build the whole project once at the end.

For testing there is no new logic to pin down, so the check is regression. The day view header should still show the week number text and come out single-line. Appointment labels should still be single-line with the same tags. The week header should show the same week number. Most importantly, after either view draws, `DateTime.getDateFormat()` should return whatever it was before the view drew, and not "w". A simple test sets a custom format, triggers each view's drawing routine, and asserts the format is unchanged afterwards.